Many callers across the app log through names the logger class does not have. They call things like error(t), logFailure(t, fmt, args), info(fmt, args), warn(t, msg), debugf(...) and traceFormat(t, fmt, args), so those call sites do not compile. I want the logger to accept all of these spellings as they are written now, and each should record at a sensible level with the same output the existing level methods give. Formatted messages must not depend on the device language. The call sites should stay as they are, so the build works again without a sweep through every file.

SLog extends SLogBase and already has the real level methods: the error, warn, info and debug variants that take a Throwable, a message or a format, plus logThrowableFormat, which takes an explicit SLogLvl. Callers don't use those names. They use a spread of other spellings, and the sibling changes deal with the same kind of mismatch elsewhere, with alias fields like DEFAULT, log and store on SLogBase and renamed calls in the command classes. The logger has to accept what the callers already write.

I'll add thin forwarding methods to SLog, one per spelling. Each calls an existing level method, so the level routing and the Crashlytics handling stay where they are. Renaming every call site is the alternative, but there are too many spellings and too many files. Subclassing or a separate facade would just put another layer between callers and the logger. Throwable-only aliases such as exception, printError, logThrowable and logFailure(t) go to errorThrowable. Aliases that take a message go to errorThrowableMessage, and the warn family goes to warnThrowable, warnThrowableMessage, warnThrowableFormat or warnFormat. A few error aliases take a format and varargs but have no formatted error path to forward to, namely errorFormat and logFailure(t, fmt, args). For those I format first with UtilsString.format, which uses Locale.US, and then pass the resulting message on. Generic names like log, logf and logFormat go to debug. There is no trace level here, so traceFormat goes to logThrowableFormat at SLogLvl.DEBUG.

Overload resolution needs care. SLogBase has debug(String) and, with the sibling change, info(String). My new info(String, Object...) and debug(String, Object...) are varargs, so a single-argument call still picks the plain method and its message isn't treated as a format string. That matters when a message contains a percent sign. There is a subtler case with log. SLogBase gains a static log(String tag, String message), and a call like log("tag", "msg") is applicable to it without varargs. That call will go to the static Crashlytics method, not to my instance log(String, Object...). I'll keep that in mind and look at which callers pass exactly two strings.

For tests I want a check that each alias reaches the expected level, including logFailure and errorFormat. I also want to confirm that formatted numbers stay in Locale.US when the device locale is something like German, and that traceFormat logs at DEBUG. Last, I want to confirm that info("100%") and debug("a%b") log the text literally and don't throw a format exception.